When a page request for the technology list fails while the user scrolls the exchange tab, nothing checks that the screen recovers. The worry is that the tab is left stuck: the loading indicator stays up, the failed page is never asked for again, and further scrolling does nothing. The exchange test should prove that a failed page shows the standard network error toast, and that scrolling again afterwards still loads the next page and hides the progress bar. The same holds for other paged lists.

Today the exchange test searches, waits for ten rows, checks that the progress bar is visible, and then calls scrollPast(10). That helper finds the ScrollView and the rcv_technology list. It keeps scrolling the tab to its bottom inside waitUntil until the list has more than the given number of rows. This only covers the happy path. If the page request fails, a broken pager could leave the loading flag set and never fetch that page again, and no test would notice. Sibling tests for search, booking and the web tab are gaining the same kind of failure check, using server.failNext and the RMHttpConstant.ERROR_MSG toast.

I want to make the server fail the next API_GET_TECHNOLOGY_LIST call, then scroll until the error toast appears, then call scrollPast(10) as before and assert 11 rows and a GONE progress bar. One plain scroll may not be enough, because in this helper a request starts only when the user scrolls to the bottom. So I will generalise the helper. A scrollPast overload will take a BooleanSupplier, own the ScrollView lookup and the scroll loop, and the int version will become a wrapper passing a row-count condition. I prefer this to copying the loop for the toast case, since both waits need the same nudge to the bottom.

The toast() helper probably reads the most recent toast text. It needs a look to confirm that it returns the latest toast and handles no toast without crashing. The key thing the test pins down is that after one failed page, a later scroll really asks for that page again. It must end with exactly 11 rows, no duplicates and no skipped page, and the progress bar must end hidden. Any app-side fix to reset the loading state on failure lives outside this file.